The Sync button on the event list form can stay greyed out after a sync finishes. If the background sync completes very quickly, before the UI has processed its pending updates, the button never becomes clickable again and the user cannot start another sync without reopening the form. It should always be re-enabled once a sync ends, however fast.

Clicking Sync on EventListForm probably disables the button, starts a worker thread declared inside the form, and hands UI work back to the EDT with queued steps. The button's final state then probably depends on the order in which those queued steps run. If the worker finishes while the EDT is still busy, its "done" update can be applied before or alongside the step that disables the button. The button then ends up disabled with no later step to turn it back on. I need to look at how the click handler and the worker share this state. I also want the re-enable to be the last thing that touches the button on the EDT, whatever order the thread and the queue actually run in. Checking whether the thread is still alive, or using some other timing-based guard, would just move the race somewhere else.

The test should reproduce the worst ordering in a fixed way. On the EDT it enables the button directly, clicks it, and then joins every thread whose enclosing class is EventListForm, so the sync finishes before any queued step runs. It then dismisses the message the sync shows, flushes the EDT once more, and asserts that the button is enabled.